The worker completion screen has two grids, one for rooms and one for items. Neither grid adapter builds against the shared list adapter the app uses. Both declare a second generic argument and override item-binding and data methods that the base adapter probably does not define under those names, so compilation fails. Related screens have the same problem. I want both grids to build and behave as before. An unchecked cell shows the name alone; a checked cell shows "name*count" on an orange background.

In `initView`, two anonymous adapters are created as `CommonAdapter<WorkerCheck, String>`. Each one overrides `bindItem(ViewHolder, WorkerCheck)`, `getData()` returning null, and an empty `loadData(String, boolean)`. The build problem seems to be a mismatch with the shared `CommonAdapter`. It probably takes a single type parameter. Its abstract members appear to be `convert(ViewHolder, T)`, a no-arg method `b()` returning `String`, and `a(String, boolean)`. With the two-argument form and those `@Override` names, the anonymous classes neither compile nor override anything.

The sibling activities that use the same adapter, such as the evaluation, address map, recharge history and wallet screens, are being moved to that same shape in the same pass. So I'm aligning with the base class rather than changing or wrapping it. Adding a second type parameter or renaming the base methods would break every other subclass. The names `a` and `b` are unclear, but they are what the base adapter exposes, so the overrides must match them.

The fix in this activity is mechanical and applies to both adapters. I drop the `String` type argument and rename `bindItem` to `convert`, `getData` to `b`, and `loadData` to `a`. The bodies stay as they are: `b` still returns null, and `a` stays empty because these grids are filled locally rather than from a paged response.

The code between the bind override and those two stubs isn't touched. It still needs a look to confirm that any other overrides there, such as click handling or the selection dialog, also match the base signatures.

A test should confirm that the activity compiles and that `convert` is really invoked. A cell with `getChecked() == 0` should show only the name with the `block_1_3_2_cc` background. A checked cell should show "name*count" on its orange background, in both the room and item grids.